Across the driver, every WBSQLException is built from a bare number such as 6006, 6400, 5004, 5007 or 7502. Nothing at the throw site says what a number means. Readers must look it up elsewhere, and a typo would silently raise the wrong error. The closed-row class alone repeats 6006 in ten places. I want every throw site to name the error it raises, starting with the closed-cursor error in the closed-row class. Error codes, messages and logging must stay exactly as they are, so applications that check codes see no difference.

WBClosedRow stands in for a row once its cursor is closed. Each of its ten overrides does the same thing: getCell, getRowNumber, getRowPosition, setRowPosition, Inserted, Updated, Deleted, refresh, cancelUpdates and closeInputs. Each logs an entry line, creates a WBSQLException from the literal 6006, logs a leave line flagged as an exception, and throws. A comment explains that the exception is created before the leave line so the log shows the leave before the throw. The literal itself carries no meaning at the call site.

The same pattern runs through the rest of the driver. The metadata classes use 6400 for a bad column number and 6006 for a closed cursor handle. WBConnection and Buffer use 5007 for an I/O or encoding failure. WBBlob and WBClob use 5005 for an unsupported encoding. The data types use 7500 and 7502 for bad conversions and reserved values. WBPullParamsPacket uses 5010 when a parameter is not found. The unsupported wrap methods in WBResultSetMetaData use 5004. Each literal is easy to mistype, and a wrong one still compiles.

The fix is to use a named static constant on WBSQLException at each throw site. Here that means WBSQLException.WB_CURSOR_CLOSED for 6006, and in the other files WB_COLUMN_BAD_NUMBER, WB_IO_ERROR, WB_UNSUPORTED_ENCODING, WB_BAD_CONVERSION, WB_RESERVED_VALUE, WB_PULL_PARAM_OUT_OF_BOUNDS and WB_UNSUPORTED_ACTION. I still need to check that WBSQLException holds these as int constants with exactly the old values, and add any that are missing. The spelling "UNSUPORTED", with one P, is a little odd. I will use the names exactly as declared rather than rename them here, because other code may already refer to them.

I considered other approaches. I could add a factory method, or one shared helper in WBClosedRow that builds and logs the exception, since all ten bodies are nearly the same. But each method logs its own name in the leave line, and the order of creation before logging is deliberate. Folding them together would change the shape of the log output or need extra parameters. An enum of error codes would change the WBSQLException constructor signature and touch far more code. Keeping the int constructor and swapping the literal for a constant leaves behaviour unchanged and keeps the edit mechanical.

The main thing to get right is that every value stays the same. The number probably picks the message text and SQL state inside WBSQLException, and applications may compare error codes. So each constant must equal the literal it replaces, and no call site may get the wrong constant. Most at risk are the two uses of 6006 in the metadata classes and the five uses of 7502 for NONEDATE and NONEREAL. Comments that cite 6400 and 6006 by number can stay, since they still describe the same codes. The unchanged log lines and the create-then-log-then-throw order must survive in every method.

For tests, I would call each of the ten WBClosedRow methods and assert that it throws a WBSQLException whose error code is 6006 and equals WB_CURSOR_CLOSED. A separate check should pin each named constant to its numeric value, so that a later edit to a constant fails loudly. I would also want a couple of spot checks elsewhere: a bad column index in the metadata still yields 6400, and writing the NONEREAL sentinel still yields 7502.